The code base carries explicit casts that the compiler no longer needs. Examples are view lookups cast to RelativeLayout, EditText, ListView or TextView, and results from generic helpers that already return the right type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without the superfluous casts, so the code reads cleanly and the warnings go away.

In the ViewSearch constructor, every findViewById call is cast to the field's type: baidu_logo, btn_search, btn_cancel and baidu_main to RelativeLayout, edittext_search to EditText, and listview_select to ListView. The suggestion adapter's getView casts convertView.findViewById to TextView in the same way. This probably builds against an SDK where findViewById is generic, with T inferred from the assignment target, so each cast is redundant. I drop the casts and keep the assignments exactly as they are.

The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and the cast is required there. The same cleanup applies in other files: Suggestion.parse with fromJson, and HeadSetReceiver with getParcelableExtra. Each of those needs the same check that the call really infers its type from the assignment. A mismatch between an ID and its field type still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the search widget still inflates and binds its views.